The read-more screen, which lists a tag's resources 12 to a page, gets its pull-to-refresh and load-more behaviour from a set of refresh packages (refreshcore, refreshheader, refreshfooter, refreshlistener). Their methods have unclear one-letter names like w, u, h, m, j and k, so the screen is hard to read and maintain. The rest of the app, including the new Classify tab pages, uses the SmartRefreshLayout library. Move this screen onto that library too. Users should see no difference: it should refresh on open, load more on pull-up, and show "no more data" after a short page.

Right now `initData` sets up `freshLayout` through the `RefreshContainer` API. `w` takes a `RefreshHeaderView`, `v` takes a `RefreshFooterView`, and `u` takes a `PullRefreshListener` with `refresh` and `loadMore` callbacks. Then `h()` starts the first load. In `getMoreListData`, the outcome is reported with `m(success)` on refresh. On load more it is `k()` when a successful page comes back with fewer than 12 items, and otherwise `j(true)` or `j(false)`. Going by context I read these as finish-refresh, finish-with-no-more-data and finish-load-more, but the names say nothing, and that is the real cost.

The need is consistency and readability, not a broken feature. The new `TabFragment` already drives the same kind of 12-per-page list with `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I want `ReadMoreActivity` to use that same vocabulary. One other option is a thin wrapper over the current container that gives its methods readable names. That still leaves a second refresh implementation in the project, so I'd rather switch straight over. Each call maps one to one, which keeps the behaviour easy to check. `ResultCallback` also now comes from the `callback` package rather than `apicallback`, matching `TabFragment`, so that import changes with it.

I am keeping the control flow exactly as it is. `onRefresh` resets `page` to 1 and calls `getMoreListData(true)`. `onLoadMore` increments `page` and calls `getMoreListData(false)`. The comment already says the `refresh` flag, not the page number, picks which completion call runs, and that stays true. The short-page check also stays unchanged: `finishLoadMoreWithNoMoreData` is used only when the call succeeded, `list` is non-null and it holds fewer than 12 items. A failed load more still ends with `finishLoadMore(false)`, so the footer resets instead of spinning. The listener parameters become `RefreshLayout`. I keep the parameter name `refreshContainer` since it is unused.

This only compiles if `freshLayout` in the activity's layout XML is declared as the SmartRefreshLayout view. I still need to look at the layout and the generated `ActivityReadMoreBinding`, and check that the build pulls in the scwang header and footer artifacts. Any other screen that still imports the old refresh packages or `apicallback.ResultCallback` needs the same treatment. Otherwise the old packages can't be dropped.

A test should open `ReadMoreActivity` and check three things. The first 12-item page loads without any user gesture. A load more appends the next page. A short page puts the footer into its no-more-data state. It should also cover a failed request on both paths, checking that refresh and load more each finish rather than hang. The new Robolectric suite, with its local resource server, looks like the right place to add this next to the Classify tab checks.